Our Robolectric screen tests use shared helpers whose short names hide what they actually do. The toast helper is the clearest case: it returns whatever toast text was shown most recently, but a bare name like toast() reads as "the toast from this action". That misleads anyone reading sequences like click, assert, click, assert. I want the test helpers renamed so each call site says plainly what it checks, for example that the latest toast is being read. All test classes should keep the same assertions and expected messages, just expressed through the clearer helpers.

In the book detail tests, every message check is written as assertEquals(expected, toast()) straight after a click. That covers collect, the repeat-collect message "您已收藏过该书~", uncollect, adding to the cart and the repeat cart message, plus the not-logged-in and zero-stock paths. The helper probably comes from the shared base test case. It most likely reads the latest toast Robolectric has recorded, not one tied to the click just made. When the same button is clicked twice in a row, the second assertion passes only because the newer toast replaced the older one. The name toast() hides that, and a reader could think each click gets its own isolated toast.

I'm renaming the helper to lastToast() so the "most recent" meaning is visible wherever it is used. The same clean-up covers sibling helpers in other test classes. type becomes typeText, which avoids clashing with the general word "type". started becomes nextStarted, because it consumes the next started intent. A returnTo(activity, request, child) helper replaces the repeated receiveResult calls, one of which is followed by idle(). I could keep toast() as a deprecated alias, but then the misleading name stays in use. The suite is internal, so moving every caller at once is simpler and leaves one vocabulary.

The rename changes no behaviour here. Each expected string and each visibility and Store check after a toast assertion stays exactly as it is. The rename does have to reach every test class that calls the old names, or the suite won't compile. That includes the pay detail, classify, settle, friend world, Fragment3, send/donate and transport mode tests, and probably others I still need to sweep. I should confirm that lastToast still behaves the same when no toast has been shown, although the not-logged-in path always shows a toast before its assertion. Whatever the old helper did there, whether returning null or throwing, the renamed one should do the same.

The existing tests are what verify this. After the rename they should pass unchanged. Most important is the double-click sequence in the collect and cart flow, which shows that the helper reads the latest toast and not the first one. The not-logged-in assertion, which is made twice with the same text, should keep passing as well.